The report screen fragment does not compile. It calls the map and media launchers, the FileProvider helper and Glide through short, unclear method names that the Activity Result, AndroidX core and Glide APIs do not have. Several validation helper imports also point at the wrong place. Helper classes that receive the fragment can't reach the state they need to update, because most of the fields they use are private. The fragment should build, and the same flows should keep working against the real library APIs: opening the map, picking or capturing images and video, and loading a picked image.

Right now `ReportFragment` starts the map picker with `mapLauncher.a(intent)` and starts every media flow (gallery, document picker, camera, video) with `mediaLauncher.a(...)`. It builds the camera output URI with `FileProvider.d(requireContext(), photoFile)`. For a picked image it goes through `com.bumptech.glide.b_2.e(this).m().B(uri)` and then `y(ImageLoadTarget(this, uri, 1), requestBuilder)`. None of these names exist on `ActivityResultLauncher`, `FileProvider` or Glide's `RequestManager`/`RequestBuilder`, so the file can't compile. The imports are broken the same way: `addValidationWatcher`, `dpToPx`, `validateRequiredText` and `visible` are imported as top-level functions from `app.common`. The neighbouring fragments already reach that group of helpers through `ValidationUtils`.

The fix is to call the real APIs that these names clearly stand for, judging by how they are used. Every launcher call becomes `launch`. The Glide chain becomes `Glide.with(this).asBitmap().load(uri).into(ImageLoadTarget(this, uri, 1))`. The extra builder argument to `into` goes away, because the real method takes only the target. I'm keeping `ImageLoadTarget` and its index argument unchanged, so the loading behaviour itself stays the same. `FileProvider.getUriForFile` needs an authority that the old two-argument call never supplied. I'll pass the same authority string that `FragmentSendQuery` uses for its camera capture, "com.priberel.riyadhjourneyplanner.fileprovider_profile_pic", so that both screens resolve through one provider. The other option is to declare a separate provider for reports. That would mean a second manifest entry and a second paths file for no clear benefit.

That authority is the main edge case. `getUriForFile` throws `IllegalArgumentException` if the authority isn't declared in the manifest or if `photoFile` sits outside the paths that provider exposes. I still need to check the provider declaration and its path XML against the directory where `photoFile` is created. `photoFile` also has to be assigned before the URI is built, since reading an unset lateinit throws. The existing comment already warns about that, and the ordering doesn't change. `cameraUri` stays a field because the result handler needs it after the camera returns.

The visibility changes come from the helper classes. `ReportActivityResultHandler(this, ...)` and `ImageLoadTarget(this, uri, 1)` receive the fragment and probably read or write `binding`, `dialogUtils`, `cameraUri`, `photoFile`, `imageVideoUriList`, `attachmentIds`, `incidentOrLostAndFound`, `reportAdapter` and `hintColor`. They probably also call `updateMapLayoutMargin`. Those can't stay private, so I'm dropping the modifier on exactly those members and leaving the rest private. `ReportAnIssueFragment` gets the same treatment for the fields its handlers use. I'll do that rather than move the handler logic back into the fragment, which would be a much bigger reshuffle. The `updateMapLayoutMargin` note still applies: `screenWidth` is a `Delegates.notNull` property, so any outside caller must run after it has been assigned.

Other places need the same kind of repair. `FragmentSendQuery` has the same FileProvider and Glide calls. `ReportAnIssueFragment` calls `k1(0)` on its layout manager and uses `ValidationUtils` visibility helpers that should become the `visible`/`gone` extensions. A few more fragments import adapters, models and binding inflaters from the wrong packages. In this file the `gone` and `closeKeyboard` imports already come from the usability package, and I'm leaving them as they are.

To verify, the module first has to compile. After that, a test should confirm that the camera flow produces a content URI under the configured authority and that it doesn't throw for the real `photoFile` location. Picking an image should reach `ImageLoadTarget` with index 1. Each picker and capture path should fire the result handler on `mediaLauncher`. The "no matching app" toast paths should still appear when `resolveActivity` returns null.